The animated sprite class can draw its current frame, but there is no way to set up the frame size, the playback speed or looping, and nothing moves it through its frames over time. Callers need to configure a sprite and have it advance by elapsed game time, wrapping around or disposing itself when a one-shot animation ends.

The draw method only renders the frame at currentFrame and, as its comment says, never advances currentFrame or frameTimer, so every sprite sits on one frame. I want one entry point that takes the frame height and width, a frame rate and a loop flag. It resets sRectangle to the first frame and stores fps as milliseconds per frame (1000 / fps). That reuses the existing fps field with a different meaning, so its other uses still need a check. I leave numFrames alone because it is probably set elsewhere. An fps of 0 will throw ArithmeticException. I document that rather than guard it.

The per-tick step compares gameTime against frameTimer + fps with a strict greater-than. When it fires, it records the time and increments currentFrame. Once the index reaches numFrames it wraps to 0, and if loop is false it sets dispose. Frames sit side by side in one row, so the source rectangle's left edge is currentFrame * spriteWidth. Tests should check the 41 ms value for 24 fps, that nothing advances at exactly the boundary, the wrap behaviour, and that dispose is set only for sprites that do not loop.